The points center's visit-info request gives back an untyped response, so callers have to pick the data out by hand and cannot hand it to the repository's shared runner the way the other fetches now can. It should return the visited user's achievements page as typed data, and it should work like the other points-center requests.

Right now FetchVisitInfo compares visitUserId as a string with CDComponent's userId. On a match it sends an empty body to getEnergy; otherwise it sends a body with VisitUserId. It returns a raw CDHttpRespData and, unlike its siblings, passes no core version. PointsRepository.request expects a suspend () -> CDHttpRespData<T?>, and FetchPagedList, FetchDefaultList and FetchDefaultSummary are being made to implement that function type. So the cleanest fix is to give FetchVisitInfo the same shape, typed as CDHttpRespData<AchievementsPage?>, with invoke as an override. A call site can then pass the instance straight in without wrapping it in a lambda. The endpoint moves to getAchievement, which probably needs adding to EnergyApi with that typed return and a core-version parameter that defaults, so callers here can leave it out.

I keep the self-versus-other branch and the VisitUserId key exactly as they are. A test should pin down both branches: an empty body when the ids match, and VisitUserId otherwise. It should also check that a null data field arrives as a Success holding null rather than an Error.